In the general web screen, the key handler returns false for every key without passing non-back keys to the default activity handling, so those keys lose their normal behaviour. Holding back also fires the back action repeatedly on key repeats. Back should act once per press, and other keys should behave normally.

Right now `onKeyDown` in `GeneralWebActivity` calls `onBackPressed()` whenever the keycode is back and then returns false for every key. It never calls `super.onKeyDown`, so non-back keys skip the activity's default handling entirely. And because a held back key produces repeated key-down events, `onBackPressed()` runs once per repeat, which can pop several web pages or close the screen unexpectedly.

I'll keep back handled directly here, but only act when `event.getRepeatCount()` is zero. I'll still return false for back so the event keeps reaching other handlers, as the existing comment intends. Every other key goes to `super.onKeyDown(keyCode, event)` instead of a blanket false. Returning true for back is the obvious alternative, but it would change what other handlers see, so I won't do it. Overriding `onBackPressed` alone also isn't enough, because the repeat filtering has to happen at key-down. `onKeyUp` probably still needs a check that it doesn't trigger back a second time.

A test should show three things. A back key-down with a repeat count above zero doesn't call `onBackPressed`. The first back press calls it once and returns false. A non-back key gets the default result from `super.onKeyDown`.